The hot-music screen works out a downloaded track's file extension differently from the player and the my-music screen. For some URLs the saved file name may differ from the one the player looks up, so a downloaded track is not found. All three places should agree on the extension.

In the hot-music fragment, the extension comes from Uri.parse(url).lastPathSegment, then the text after the last dot, with "mp3" as the fallback. MusicPlayerManager (in three places) and MuaMyMusicFragment use plain string handling instead: strip everything from "?" and then from "#", take what follows the last "/", then take the text after the last dot, again defaulting to "mp3". The Uri path probably percent-decodes the segment and may treat an empty or trailing segment differently. That means the hot-music fragment can save a file under a name the player never builds. The copies also drift every time someone edits one of them.

I'll put a single pure-string helper on MusicPlayerManager that follows the string rules the player already uses. Every call site then delegates to it, and the now-unused Uri import goes. I'm not centring on Uri, because that would need Android at test time and would change what the player does. Whether the hot fragment's music.id matches the musicId the player uses probably still needs a look. A JVM test should pin these cases: null gives "mp3"; "x/a.m4a?t=1#f" gives "m4a"; a last segment with no dot gives "mp3", even when an earlier segment or the host contains a dot.